The travel notices screen launches the add-itinerary and trip-details flows using bare request codes, 111 and 1. The host activity has to match those same numbers when results come back, and nothing ties the two places together. That makes the result routing easy to break. The same cleanup is wanted in other screens, such as the PIN creation launched from the success screen with 364. Request codes should be named and shared between the code that launches a flow and the code that handles its result.

Right now TravelNoticesFragment calls getActivity().startActivityForResult with literal codes. It uses 111 for AddItineraryActivity from the add-trip menu item and 1 for TripDetailsActivity when an itinerary is picked. Because the call goes through the activity, the results land in the host activity's onActivityResult, not the fragment's. The comments already say this. The activity's result handling then has to repeat 111 and 1 from memory, so if either side changes, a result is silently dropped or routed to the wrong flow.

I will define named constants and use them at the launch sites. REQUEST_CODE_ADD_ITINERARY lives on TravelNoticesActivity, because that host is the one consuming the result. REQUEST_CODE_TRIP_DETAILS lives on TripDetailsActivity, next to the screen it launches. That placement is a bit uneven, because only REQUEST_CODE_ADD_ITINERARY sits on the activity that handles its result. I will keep the values at 111 and 1, and the activity's onActivityResult should be switched to compare against the same constants. That still needs a look. I am not moving to the activity-result API or to fragment-level startActivityForResult, because that would change which object receives the results. The comment in onOptionsItemSelected about returning super's result stays as is. SuccessFragment gets the same treatment with SuccessActivity.REQUEST_CODE_CREATE_PIN for its code 364. A test should check that each launch uses the code its handler matches, and that a RESULT_OK from each flow reaches the right branch.